When the server's reply to a HiPiao member request is malformed or not valid JSON, parsing it throws and the app can crash. Instead, the failure should be logged and the user should see a "data parsing failed" error message through the existing callback.

In the success handler of HiPiaoMemberControl, the response bytes become a string and Gson parses it into the class picked by businessClass. Each branch, ending with the UnBindHipiaoMember one, hands the result to the matching method on hiPiaoMemberCallBack. Nothing catches a Gson failure, so a truncated body, an HTML error page, or a field of the wrong type escapes from the callback as an unchecked exception and probably takes the app down.

I'll wrap the whole branch chain in one try block and catch JsonParseException. That is Gson's base type for both syntax and mapping errors, so one handler covers every branch without repeating code in each. On failure I log through HHLog with TAG and call showErrorMsg("数据解析失败"), which routes it into the same error path callers already handle. I'm not catching plain Exception, because that would also hide bugs in the callback methods. A test should feed invalid JSON and check that showErrorMsg is called and no exception is thrown.